The second-password confirmation screen (gesture or numeric) is written against unclear short names: single-letter methods on EventBus, the network call and response, and the numeric password view, plus a raw integer animation id. The rest of the app is moving to the libraries' ordinary, readable APIs, and this screen probably no longer builds against them. I want it to compile and read like the other screens while behaving exactly as it does now: the same verification request, the same attempt counting, shake, lockout and finish, and the same EventBus registration.

Right now the activity clears "errorCountTime" on open and registers itself with EventBus through `EventBus.d().b(this)`, undoing it in `onDestroy` with `d().c(this)`. `verifyPassword` builds a request manager, calls `verifySecondPwd(confirmType, password)`, gets back a `d.b_2<BaseRespone>`, and starts it with `a(...)`. The callback reads the body through `response.a()`. On success it removes "second_password_entry_time". On failure it checks whether `remainingAttempts > 1`. If so, it clears the gesture, shows the hint with the decremented count, clears the number view with `pswView.a()`, and shakes the hint using the literal id 2130772007. Otherwise it shows the "请 60 秒后重试" toast through `ToastUtils.show`, stores the lockout time and finishes. The number view's listener overrides `a` and `b`, and only `b` with a non-empty string triggers verification.

Nothing in that logic is wrong. The problem is that several outside dependencies are reached through a name like `d`, `b_2`, `l` or `a` whose meaning is unclear. The other screens I'm touching alongside this one are moving to `retrofit2.Call`/`Response`, `enqueue`, `body()` and `EventBus.getDefault().post`. So this file most likely no longer matches the types those libraries and `BaseCallback` expose.

I'll move each call to its named equivalent: `EventBus.getDefault().register/unregister`, `Call`/`Response` with `enqueue` and `body()`, `clearPassword()` on the password view, and `onTextChanged`/`onInputFinish` for the listener. I'll also swap the literal animation id for `R.anim.anim_0027` and use `ToastUtils.showShortToast`. I could add a thin adapter that keeps the short names, but the sibling screens change their call sites directly. Keeping two vocabularies would only spread confusion, so I'll rename in place and leave the control flow alone.

Several things need checking elsewhere before this holds. `EoaApi` must declare `checkSecondPwd` with the same (type, password) parameters and return `Call<BaseRespone>`, hitting the same endpoint the old method did. `BaseCallback.onResponse` has to take `Call<T>, Response<T>`, or the `@Override` breaks. `R.anim.anim_0027` must be the same shake resource the integer pointed at, which I still need to confirm in the resources. `ToastUtils.showShortToast` must exist with a plain string parameter, and `GridPasswordView.OnPasswordChangedListener` must declare exactly `onTextChanged` and `onInputFinish`. If any of those differ, this screen breaks quietly at runtime or loudly at compile time.

The edge cases all sit in the failure branch, and none of them may move. The hint shows `--remainingAttempts` only while the count is above 1. On the last failure the screen writes "errorCountTime" and finishes instead of shaking. An empty `psw` from input-finish must still be ignored. Register and unregister have to stay paired on the same default instance, or the subscriber leaks or events stop arriving.

A test should pin these down. A non-empty finished input issues the confirm request with the current `confirmType`, and an empty one does not. A success response removes "second_password_entry_time". A wrong password with attempts above 1 clears both inputs and shows the reduced count. The last wrong attempt stores "errorCountTime" and finishes. A null body does nothing. It's also worth asserting that the activity is registered with EventBus after creation and unregistered after destruction.